Each time the coin history screen comes back to the foreground, it subscribes to the view model again. The same update then gets handled more than once, and the handlers pile up over the life of the activity. Each observer should be active once for as long as the screen exists, while the close button still responds every time.

Right now onStart calls both initObservable and initClick, and the comment on it says so openly. Every return to the foreground therefore adds another set of observers on the CoinHistoryViewModel data. If these observe with the activity as lifecycle owner, LiveData probably keeps all of them, because the owner is never destroyed in between. One posted value would then run the UI update several times. The fix is to call initObservable once in onCreate, after setContentView and after the initial getCoinHistory call, so the observers are registered once, just after that first request is made.

I am leaving initClick in onStart. Setting a click listener replaces the old one, so repeating it does no harm. I am updating the onStart comment to match. Unregistering in onStop would also work, but it is more code for no gain. A test should move the activity through stop and start several times, then check that one emission updates the views exactly once.